The push-video list adapter styles each row's background through calls with meaningless single-letter names like o0, u0 and N. That makes the error-versus-normal colouring hard to read and maintain. The code should use the shape builder's readable API names, with identical visual behaviour.

In PushVideoAdapter's bind, isError is true only when getStatus() is 0. That flag picks a pinkish fill (#FFF6F6) or white, and a stroke of #FFC6C5 or #E9E9E9, through o0, u0 and then N on the shape drawable builder. Judging by their arguments, o0 sets the solid colour, u0 the stroke colour, and N applies the drawable to the view's background. I'm renaming them to setSolidColor, setStrokeColor and intoBackground. That is a pure rename, and the colours and the status condition stay exactly as they are.

Other places get the same treatment: LecturerPushVideoAdapter, FragmentColumnCourse, and the countdown headers. I'm not touching the status semantics here, only the call names. The project probably has more such call sites that still need a look. There isn't much to test beyond a compile check and confirming that status 0 and non-zero rows keep their fill and stroke colours after recycling.